The trim screen fails for two cases. A ZIN song that has only a waveform never becomes trimmable, because readiness waits on a sound file. A save can also miss the range the user already picked. Both kinds of song should be trimmable, and saves should keep the chosen range.

Right now trimReady is just soundFile. That means a track that only loads a waveform, like a ZIN song, never signals readiness, and the trim controls stay unavailable. I'll merge waveform and soundFile with RxObservable.merge, so whichever source emits enables trimming. Merging seems right here rather than combining the two, because a given song usually has only one of them. Combining would wait forever on the source that never emits. The catch is that a song emitting from both sources will fire readiness twice. I should check that downstream tolerates repeated emissions.

The second problem is that trimChanges is a PublishSubject. Anything that subscribes late, such as a save reading the range when the user presses it, misses the value picked earlier. Switching to a BehaviorSubject replays the latest range, and trimRange, saveEnabled and the save path then see it. Before any pick, nothing is replayed, which is fine. Tests should check that a waveform-only song becomes ready, and that a save after an earlier range change uses that range.